After a successful registration, the app logs the new user in automatically. If someone else was logged in on the device earlier, the stored record for that account is still around, and the auto-login can insert it a second time instead of filling a fresh user. A new registration should start from a clean user record, the same way the normal login screen does.

In RegisterStepPresenter, once registration returns errorCode 0, the code shows a "请稍后……" snackbar and calls UserController.login with the phone and the password field. The likely reason: App may still hold the stored user row of an earlier account, and login probably fills and then persists whatever App holds. Left stale, that old row gets inserted again rather than a new user being built. The login screen apparently clears this state first. Registration skips that step.

The smallest fix that matches the login screen is to call setUserInfo(null) on the App instance, taken from context.getApplicationContext(), right before UserController.login. I'd rather mirror what the login screen does than add special handling inside UserController, which would change every caller. I still need to check that login builds a fresh user when getUserInfo is null, and that nothing between the clear and the callback reads the user info. A test should register on a device holding a prior account and confirm that only one new user row is stored, and that the old row is not duplicated.